After unfollowing a topic from the My Sport suggestions, its row keeps showing the followed state. Tapping it again cannot follow it back. The row should offer Follow right after the unfollow, so the user can undo a mistaken unfollow with a second tap.

The merge in CallbackSink is generic right now. It maps the current list and swaps in the update with the same key, and any item without an update stays as it is. When the followed list comes back without Football, the Football suggestion has no match, so it keeps whatever follow state it had. It still reads as followed, and a second tap probably unfollows again or does nothing useful. The cause is that the updates are really the followed list: a topic missing from it should count as unfollowed, not unchanged.

I'll make merge specific to FollowableTopic. A topic the followed list holds takes that entry, and any other topic is copied with followState set to UNFOLLOWED. Order stays that of the current list, and followed topics the current list lacks are still not added. Other callers that relied on the generic signature need a look. The test extends the unfollow case: after the confirmation, tapping Football again must put it back in the stored follows.